In the my-sounds list, tapping a sound's selection button sometimes reports the wrong selected/unselected state to the listener. Rows without an image URL also keep showing a stale thumbnail from a recycled row. Selection should match what the user sees, and image-less rows should show no picture.

Right now the click listener on mySoundsSelectedButton computes the new state as the negation of isSelected. That only works if isSelected is kept in step with the visible state. The button is checkable, so the framework has probably already toggled isChecked by the time the click listener runs. Reading isChecked gives the value the user actually sees. Negating isSelected can drift, because binding may set one property and not the other. I still need to check where the bind code sets the button state, so that it sets checked and not only selected; otherwise a recycled row could report a stale value.

Second, when urlProvider gives back a null or empty thumbor URL, the code only logs, and the ImageView keeps whatever drawable a previous item left behind. I'll clear it with setImageDrawable(null) instead of loading a placeholder, since no placeholder resource is named here. Tests should check that a click passes the checked state along with adapterPosition, and that binding an item with no image leaves the view empty after a row with an image.